The tracking screens refer to library types and methods through short, unclear names (a_2, l_2, SwipeRefreshLayout.j_2, and single-letter calls such as a(), b(), q(), s()) instead of the public names that Gson, Google Maps and AndroidX publish. That makes the JSON parsing, marker placement and camera logic very hard to read or review. It probably also fails to build against the published libraries. These screens should use the libraries' real public API names so they build normally and can be maintained. Their behaviour must stay exactly the same.

The Rara tracking activity imports two types with unclear names, e.i.f.a_2 and g.f.f.l_2, and calls almost everything through letters. It reads the map fragment with getSupportFragmentManager().b(id) and starts the map with mapFragment.a(this). It builds bounds with builder.a(...) and moves the camera with googleMap.b(CameraUpdateFactory.a(builder.a(), paddingPin)). It parses responses with gsonFormatter().a(body, l_2.class) and then chains a("data").q(), a("status").s(), d("success"), u(), v() and j(). The API callbacks getCall, doOnApiCallSuccess and doOnApiCallFail all use Call<l_2> and Response<l_2>.

Nothing is broken in the logic. The problem is the naming, and I can recover each real name from how the code uses it. l_2 has size(), keyed lookups and a call that returns a nested object, so it is Gson's JsonObject. Under that reading, d is has, a(String) is get, q is getAsJsonObject, s is getAsString, j is getAsDouble, u is isJsonNull and v is isJsonObject. a_2.c(context, resId) returns a Drawable, which matches ContextCompat.getDrawable. The two LatLng fields come from the lat/lng local names: a is latitude and b is longitude. The overloaded calls need care. On MarkerOptions, a(LatLng) is position, a(BitmapDescriptor) is icon and a(String) is title. On Marker, a() is getPosition, a(LatLng) is setPosition and a(boolean) is setVisible. On Projection, a(LatLng) returns a Point, so it is toScreenLocation, and a(Point) returns a LatLng, so it is fromScreenLocation. googleMap.b sits inside a method called moveCamera, so I map it to moveCamera and not animateCamera. map.c() is getProjection, and map.a(MarkerOptions) is addMarker.

Another option is to leave these call sites alone and put readable wrappers or aliases next to them. That only adds a second layer of naming, and the code still would not match the published libraries. Using the public names directly is the only change that makes the files buildable and readable. It also means I must not alter any logic while renaming. The checks on success being "1" or "true", the "2" branch in the failure handler, the courier null and object checks, the size() > 0 guards, the GET_STATUS-only customer read and the 16 ms animation step all stay exactly as they are.

The same renaming has to reach the sibling screens. TrackingGrabActivity has the same animateMarker, bitmapDescriptorFromVector and bounds code. TrackingActivity's callbacks use Response<l_2>, and its gsonFormatter().a(..., Transaction.class) becomes fromJson. TrackingGoSendActivity and TrackingOjolNewActivity pass SwipeRefreshLayout.j_2, which becomes OnRefreshListener. The overridden signatures must match ApiSupportedActivity, so I still need to check that the base class and the API service methods declare Call<JsonObject> and Response<JsonObject>. The same applies to whatever gsonFormatter() returns, since it needs to expose fromJson taking the body type.

The main edge case is overload resolution. A wrong mapping, such as swapping latitude and longitude, would still compile but place markers wrongly. I will check each mapping against argument and return types, not just position in the chain. A setPosition/setVisible mix-up would not compile, because the argument types differ.

The first thing a test has to prove is that the project compiles against the real libraries. Beyond that, tests should feed doOnApiCallSuccess a JSON body with success "1" and with "true" and check that the detail panel shows. A body with another value should show the error panel with error_message. A body whose courier is null or an empty object should leave the driver position unchanged. A failure response with success "2" should show the error panel. For the animation, halfway through the duration the marker should sit at the midpoint between the start and target coordinates, with latitude and longitude not swapped.